The view-model factories, starting with StoreModeSimilarProductsViewModel_Factory, declare their dependency providers with the type zf.a_2. It is unclear what that type is, and it does not read as the standard provider contract that Dagger factories are expected to use. Fields, the constructor and the static create method should all take javax.inject.Provider, consistently across every view-model factory. That way the factories match what the dependency-injection wiring hands them, and anyone reading or calling create sees a familiar, documented type rather than an opaque one.

Today StoreModeSimilarProductsViewModel_Factory holds seven provider fields: repoProvider, dataStoreManagerProvider, productRepoProvider, applicationProvider, resourcesProvider, baseEventRepoProvider and floEventProvider. Each is typed as zf.a_2 of the dependency type, and that same type appears in the public constructor and in the static create method. The class implements dagger.internal.Factory. The doc comment says it builds the view model in two phases: four values go to the constructor, including Application, and three more are set through base-class member injectors. The class is fully qualified as zf.a_2 and is never imported, which makes the signatures noisy and hides what it is.

The need is consistency and clarity. A Dagger factory conventionally takes javax.inject.Provider for every dependency. The sibling factories (FavoriteViewModel_Factory, StoreModeShoppingViewModel_Factory, ProductViewModel_Factory, QuickViewModel_Factory) carry the same oddity, some through a fully qualified reference and some through an import of zf.a_2. I'm converting all of them together so no factory is left on the old type.

I could keep zf.a_2 and only add an import to shorten the names, but that keeps an unclear type on the public surface. Instead I'm importing javax.inject.Provider and replacing the type in every field, the constructor and create, keeping parameter names and their order exactly as they are. The body of create still forwards the seven arguments in the same order to the constructor. I'm leaving the get logic and the member-injection calls alone. I'm assuming they only call get() on the providers, which Provider supplies, but I still need to confirm that nothing in the untouched middle of the file calls a method specific to zf.a_2.

The edge case that matters is callers. The constructor and create are public, so whatever component or module constructs these factories must now pass javax.inject.Provider instances. That code still needs a look, and so do any remaining references to zf.a_2 across the project. If the generated component wraps its bindings in zf.a_2, those call sites have to change too, or the build breaks. In the files I'm converting, the field-to-parameter mapping stays one to one, so no dependency shifts slots.

A test should build the factory through create with plain Provider lambdas for all seven dependencies. It should check that get returns a non-null StoreModeSimilarProductsViewModel whose constructor received the repo, data store manager, product repo and application from the matching providers, and that resources, base event repo and FloEvent were injected afterwards. Each call to get should also yield a fresh instance. Compiling the dependency graph is itself a strong check that every caller now passes the right provider type.